The pause bottom sheet can crash or report the wrong title when its rows are rebound, for example after scrolling or when more than one sheet exists. The title reported when a row is selected should always match that row's position. Hour selections in one adapter instance should also not be changed by another instance.

Right now, setTitle and setTitleAndValue call titlesList.add(position, data.title). That inserts rather than replaces. When a holder is rebound, every entry from that index on shifts, so the lookup by row position in updateSelectedItem returns another row's title. If a position is bound before the lower ones exist, for example because rows bind out of order, add throws IndexOutOfBoundsException, since titlesList starts empty. I'll put both call sites through one private putTitle helper. It pads the list with nulls until the index exists, then sets the entry. Rebinding then overwrites and never shifts, and binds that arrive out of order are fine.

Separately, hoursList is static, so every adapter instance shares one reference, and the newest type-2 holder overwrites it for all of them. I'll make it an instance field and update its comment. Whatever else reads hoursList still needs a check that it only runs in instance contexts. A test should bind a row twice and bind positions out of order. It should then assert that titlesList has one entry per position and that the selected title matches the row.